In the live wallpaper chooser, tapping the multibrush button and tapping a multibrush element use different flags to decide whether to show the buy popup. One marks the multibrush as "unlocked" just because it was tapped. The popup should appear once, on first use, whichever control is tapped. Separately, when the marker wraps from the last slot back to the first, it visibly jumps before sliding. It should slide smoothly from where it sits.

Right now `MultiBrushClickListener.onClick` checks `multiBrushController.isUnlocked()`, and on first tap it calls `setUnlocked(true)` and shows the buy popup. The element listener does the same with `isOfferShown`/`setOfferShown`. So the two controls track "first use" separately, and one stores it under a name that suggests the feature was granted. I'm moving both onto a single `isMultibrushUsed`/`setMultibrushUsed` pair, so showing the popup from either control suppresses it in the other. The controller needs that pair, and the old accessors probably need a look for any remaining callers.

For the wrap-around case, where `selectedIndex == 4`, the `TranslateAnimation` starts at `-(index * 5)`, not at the marker's current position, so the first frame jumps. Starting it at 0 keeps the target of `-(index * 4)` and makes the slide continuous. The end listeners `ResetSlotListener(this)` and `AdvanceSlotListener(this)` only get the click listener. I'd rather give the end-of-animation logic the fragment, the marker, `index` and a slot delta (4 back, 1 forward) directly, through `SlideBackAnimationListener` and `SlideForwardAnimationListener`. Since the button is made unclickable during the slide, those listeners probably need to make it clickable again. A test should check that the popup shows exactly once across both controls. It should also check that wrapping from slot 4 sets `selectedIndex` to 0 and that the marker finishes on the first slot.